On a fresh database, where po_status has no rows yet, the purchase-order status class cannot be used at all. Its class-load lookups of the seven status codes fail, so the class never initialises, and that includes its own setup() routine, which exists to write those rows. A new install therefore cannot bootstrap itself. Loading the class on an empty table should succeed. Calling setup() should then fill the table and leave all seven status constants usable. The same should hold for the other class that caches these statuses in the same way.

Right now the static initializer of PoStatus builds the EntityTable and then calls findbyPK for PO_REQUISITION through PO_COMPLETE, assigning REQUISITION_STATUS, UNAUTHORISED_STATUS and the rest. The comment warns that po_status must already hold codes 1 to 7 and that any exception stops the class from initialising. The lookup throws JDataNotFoundException, which is unchecked, when a row is missing. That makes a chicken-and-egg problem. setup() is a static method on the same class, so the first call to it triggers the initializer. On an empty table that call dies before a single insert runs.

I will wrap the seven lookups in a try that catches only JDataNotFoundException and does nothing, so the class loads and the constants stay unset. Then, at the end of setup(), after the seven inserts, I will repeat the same lookups so the constants are filled as soon as the rows exist. I could move the lookups into lazy getters, but every caller reads the static fields directly, so that would ripple much further. Catching a broader exception would hide real database faults, so I keep it narrow. These fields are reassigned outside the initializer, so I need to check that they are not declared final. The other class with the same static block, which uses literal codes 1 to 7, needs the identical try/catch and the same reload in its setup().

There are edge cases. If the table is only partly filled, the assignments before the first missing code succeed and the ones after it stay unset. The table has cache level 1, so I should confirm that findbyPK after the inserts reads the new rows and not a remembered miss. Code that touches the constants before setup() will see them unset. A test should load the class against an empty po_status, call setup(), and assert that each constant is non-null and carries its matching code.